Plugins and other components cannot send the user to a particular bottom tab of the main screen by its position. They can only pass a tab name, and the main screen turns that name into a tab type itself. Components that already hold a tab's position, or that get one from a name, need a way to open the main screen on that tab. Any pages stacked over the tabs should still close. An unknown name or an out-of-range position should leave the main screen on the tab it already shows. Names such as "welfare" must keep working as they do now.

Today openTab puts the tab's name into the main screen's intent under KEY_TAB. The main screen, or the tab fragment through its arguments, then calls getTabType on that string. It passes the result to selectTabByType, which scans mTabs for a matching type. A name is the only way in, and the name-to-position lookup happens inside the fragment. A plugin that wants to open the main screen on a tab it knows by position, or that wants to ask which position a name maps to, has nothing to call.

I plan to make the position the thing that travels. getTabIndex will turn a name into a type with the existing getTabType, which becomes private. It will then find that type's place in MainTabConfig.getBottomTabs() and return -1 when the name is unknown. A new openTab overload will take an int index and put it under KEY_TAB_INDEX. The string overload will simply call getTabIndex and delegate. I could keep sending the name and add a second, index extra beside it, but then receivers would have to read two extras and decide which one wins. With a single int extra, both receivers just call selectTab, and selectTabByType can go.

For the edge cases, selectTab already ignores an index below 0, at or past mTabs.size(), or equal to the current one. So -1 from an unknown name, or a missing extra read with a default of -1, leaves the current tab alone. The index comes from getBottomTabs() while the fragment selects from mTabs. I'm assuming mTabs is built from the same configuration in the same order, but that still needs a look. Because getTabIndex checks `type != -1` in its loop condition, a null or unknown name returns -1 without looping. Other extras passed in, such as the welfare page's token, still go into the intent.

Other changes follow. selectTab becomes public. The fragment reads getInt(KEY_TAB_INDEX, -1), and ActivityBookShelf calls selectTab with getIntExtra. The plugin layer gets jumpToMainPage(activity, index) in PluginRely and parseTabIndex in MineRely. Tests should check that each configured tab name maps to its position in getBottomTabs(). A null or unknown name should give -1. Opening by index should select that tab, and an index of -1 should leave the current tab selected.